Question and answer-card views compare Paper.getCurrentType() and Paper.CURRENT_STATUS against bare numbers like 4, 1, 3 and 400. Readers cannot tell what "type 4" means without a comment. The type and status checks should read as named paper kinds (questionnaire, practice, exam) and named statuses, with the behaviour of every view staying exactly as it is.

In this short-answer view, Paper.getCurrentType() is compared against the literal 4 in three places. Two of them choose between the questionnaire-style hints ("请填写你的回答…") and the exam-style hints ("请输入你的答案…"), with and without an attachment upload. The third chooses ebs_user_answer_blank2 over ebs_user_answer_blank. Other views repeat the same magic numbers, and some carry comments like "type 4: questionnaire" to explain them. That shows the values need names. I'm adding named constants on Paper, such as TYPE_QUESTIONNAIRE, TYPE_PRACTICE, TYPE_EXAM and STATUS_PUBLISHED, and using them at every call site.

I'm not adding a helper like isQuestionnaire(). Plain constants keep each comparison's shape, including the != checks elsewhere, and are the smallest change. The constants must hold the same values the literals held, or the hints and labels flip. Any remaining literals in the files I don't touch still need a search. A test should pin down that TYPE_QUESTIONNAIRE equals 4, and that this view still shows the questionnaire hints for that type and the exam hints otherwise.